Thrall detection can give wrong answers on the client. The client currently consults the live thrall index, which is server-side state, so the client can report a mob as a thrall (or not) in a way the server does not. Separately, a dead or removed mob that still carries the persisted thrall tag can get re-bound during the periodic tick. Thrall status should be decided on the server only, and only living mobs should be restored.

Right now isThrall returns true if the mob is in LIVE, on either side, and otherwise falls back to the persisted tag, but only when the level is not client-side (f_46443_ false). The comment already says the client should rely only on the index, yet LIVE is populated by server logic. On an integrated server the client world can see mob instances keyed differently, or stale entries, so client answers are unreliable. I will move the client-side check outside both branches, so the client always gets false and the server checks the index first, then the tag. Any client code that needs thrall status probably needs to get it from the server through sync. That still needs a look.

In the tick path, an unindexed mob carrying KEY is restored every 20 ticks when f_19797_ % 20 == 1. Nothing stops this for a dying mob, so restore may bind a corpse and add a LIVE entry that then leaks. I will require m_6084_() (alive) before calling restore. Tests should pin two things: isThrall is false on the client even when the index holds the mob, and a tagged mob that has died is not restored.